The stats tab of the inventory still talks to the old inventory manager through its hud field, for the touch effect, the "cannot increase stat" message and the stat and bonus tooltips. It also uses the old shadowed-text class and the old resource-helper package. The inventory, the shared UI text class and the localization helper have moved to their new homes, so this panel needs to use those instead. It should keep its behaviour: the same touch feedback, the same failure message, tooltips in the same places, and the same look for the stat abbreviations and level text.

StatsHudPanel builds one row per StatType. Each row has an abbreviation in a shadow text, value and bonus labels, an increase button and a click area. There is also a level text, a job name, a points-left label and an InventoryToggle. Every call out to the wider inventory goes through InventoryManager.instance.hud. The increase button plays a touch effect there and shows the failure message when incrementStat returns false. The click area opens the stat tooltip through hud.tooltip, and the toggle's onShowTooltip calls hud.tooltip.showToggleTooltip. The other panels and the inventory now go through a controller that exposes showTouchEffect, showMessage and a descriptionPanel carrying the same tooltip methods. The shadowed text now lives in app.ui, and ResourceHelper in the localization package. The other new UI pieces already build with app.ui.ShadowedText and attachToScene, so this panel should match them rather than keep a second text type.

The three imports move to their new packages, and every ShadowText field, array and constructor becomes ShadowedText. The constructor arguments stay the same: position, font, text, capacity, colour, shadow colour, options and the vertex buffer manager. The level text is attached with attachToScene(statsContainer) in place of attachTo. The toggle keeps its own attachTo, because InventoryToggle still defines that method.

The shadow offset needs care. The abbreviations currently call setShadowOffset(0, 1). The new text class exposes setShadowOffsetX, so I set X to 0. The vertical offset of 1 is no longer set explicitly, so I still need to check that ShadowedText's default vertical shadow offset gives the same one-pixel drop. If it does not, the abbreviations will look different. The level text never set an offset, so it is not affected.

Inside the anonymous touch handlers the position calls use short names whose meaning is unclear: h(), j(), M1() and L1(). Going by how they are used, I read h() and j() as x and y, L1() as height and M1() as width. On that reading the touch effect is centred on the button within statsContainer, so I rewrite it with getX(), getY(), getWidth() and getHeight(), keeping the 0.4f scale. For the stat tooltip, h() + 6 becomes getX() + 6 and j() + L1() becomes getY() + getHeight(), so it still opens just below the click area. I must keep the calls inside the anonymous classes, so that getX() and getY() still refer to the button or area and not to the panel. The short calls P, q0, a0 and e2 are untouched.

Some behaviour must not move. The increase button still plays the CLICK effect, and it plays FAIL plus the message only when incrementStat fails. The message text still comes from R.string.inv_stat_increase_stat_fail. The click area still shows the tooltip only when input is unlocked and the event is an action-up, and it still consumes every touch by returning true. The toggle tooltip keeps its coordinates of 244, 248.

To test this, I would drive an action-up on an increase button for a stat that cannot be incremented, and check that the controller receives showMessage with the localized failure string and a null second argument. I would also check that showTouchEffect receives the centre of the button offset by the container's position. An action-up on a stat area while unlocked should reach descriptionPanel.showStatTooltip with the area's x + 6 and its bottom edge, and a locked panel should not reach it at all. A visual check should confirm that the abbreviation shadows still sit straight below the text.